The staff to-do list screen misbehaves whenever loading fails. If the server replies with a non-2xx status, the app crashes. If the call fails or returns an error status, the pull-to-refresh spinner keeps spinning until the user swipes again. Links in the to-do content are also not reliably tappable.

The wanted outcome has four parts. An error reply should show the usual error snackbar instead of crashing. When the server gives no message, the snackbar should show a generic fallback. The spinner should stop on every outcome. URLs, emails, phone numbers and addresses in each item should be clickable.

In onResponse the first check is `response.body()!!.statusCode == 200`. Retrofit returns a null body for any non-2xx reply, so this line throws before anything else runs. The `response.body() != null` check inside the branch is effectively dead. It only matters if body() changed between the two calls. The outer else branch dereferences `response.body()!!.message`, so it would crash too on a null body. Spinner handling is also lopsided. Only the success path sets `swipe_rv_todolist.isRefreshing = false`. The error-status branch and onFailure both dismiss the dialog but leave the spinner running.

The fix is to read the status through a safe call, `response.body()?.statusCode == 200`. A null body then compares unequal to 200 and falls into the outer else. In that branch I use `response.body()?.message ?: "Something went wrong...!!"`, the same text onFailure already shows. That covers both a null body and a body with a null message, if the model allows it. I could wrap everything in an `isSuccessful` check instead, but the code already funnels every non-200 result into one else branch. The safe call keeps that shape with the least disturbance. I leave the inner null check alone. I also stop the spinner at the top of the else branch and in onFailure, next to `dialog.dismiss()`.

In onBindViewHolder, the content text is assigned first and `setAutoLinkMask(Linkify.ALL)` is called afterwards. The mask is applied when text is set, so setting it after the text probably does nothing for the text already there. I move the text assignment after the mask. The existing comment claims the old ordering relinkifies, which is wrong, so I rewrite it to describe the new order.

To test, mock a non-2xx response with a null body. It should show the snackbar with the fallback text, dismiss the dialog and stop refreshing, with no crash. Also check a 200 body with a non-200 statusCode and a server message: the snackbar should show that message. In onFailure the spinner should stop. On the adapter side, bind an item whose content holds a URL and a phone number, and check that the TextView ends up with clickable spans for both.